The phone tile's code is harder to follow than it needs to be. The view drawn along the bottom edge of the tile is called `topBar`. The layout parameters are named `params1`, `params3` and `params4`, which say nothing about what they lay out. The flip-callback interface is spelled out with its full package name in the class declaration. A leftover local copy of the rotation angle adds noise in the drag handler. The tile views are being tidied to use consistent, descriptive names. This one should read clearly too, with no change to how the tile looks or behaves.

The `MissedCallWidget` constructor creates a plain `View` filled with the `back_bottomview` colour. It sizes it to the scaled 442 by 55 and adds it with `Gravity.BOTTOM`, yet the field holding it is named `topBar`. Anyone reading the name would look for a strip at the top of the tile. Both the gravity and the colour resource say bottom. The camera tile already calls its equivalent strip `bottomBar`, so the phone tile is the odd one out.

The layout parameter locals have the same problem. `params1` positions the "PHONE" label at right|bottom with scaled 25 and 8 margins. `params3` places the missed-call count 84 down, centred horizontally. `params4` places the "MISSED CALL" label 184 down. There is no `params2`, so the numbering also suggests something is missing. I want to name each one after the view it serves: `labelParams`, `countParams` and `missedCallLabelParams`.

Two smaller things make the class noisier than needed. The `implements` clause writes out `com.evrotia.goscreenlock.theme.tiffa.getjar.FlipCallbacks` in full, while `R` and `ThemeSetProvider` from the same package are imported normally. I'll import `FlipCallbacks` and use the short name. I need to check that nothing else in the file's imports or its own package already supplies a different `FlipCallbacks`, because that would clash. Then, in the vertical-drag branch of the touch handler, the code computes `rotationAngle` and immediately copies it into a local `angle` just to pass it to `setRange`. I can pass `rotationAngle` directly; the value is identical.

I'm deliberately keeping this to names and imports. The code invites a bigger step. The camera, unlock and weather tiles all repeat the same vertical-drag pattern: compute an angle, use the X axis, hold it with a 1 ms fill-after animation, then settle to 0 or ±360 on release. Pulling that into `FlipLayout` is tempting. But the tiles don't agree on the details. `UnlockView` maps half the screen height to 180°, while the camera, weather and phone tiles use a third. Hoisting the logic means parameterising those differences and re-checking each tile's release path. That is a behavioural refactor, not a readability one, and it belongs in its own change. Renaming alone keeps the risk near zero.

Most of the edge cases are about the renames being complete. `topBar` is private, so every use is in this class; I'll make sure no leftover reference survives, in the constructor or anywhere else. The three params locals are scoped to the constructor. `rotationAngle` keeps its name here, so whatever reads it on release still compiles and sees the same value. The package-private `missedCallPanel` and public `missedCallCount` keep their names, since other code may touch them. Comments such as the note that `onFlipReset` reapplies the background by type stay accurate, because no behaviour moves.

Compiling proves the renames line up, but a check should also confirm the tile is unchanged on screen and in motion. The bar should still sit at the bottom with the scaled 442 by 55 size. The phone label should keep its right|bottom gravity with the 25 and 8 margins. The count and missed-call label should stay centred at 84 and 184. A vertical drag should still turn the tile by `relativeY / (screenHeight / 3) * 180` degrees about the X axis. A test that lays out the widget at a known screen size and reads back the child layout params, and one that feeds a vertical move and checks the angle passed to the animation, would both pass the same before and after.